In the saved-data loader for music areas, the list of areas is read using a bare numeric type id, 10. That number says nothing about which tag type it means. The read should name the compound type explicitly, so it is easier to read and harder to get wrong, while loading stays exactly as it is.

MusicAreaManager.load asks the CompoundTag for the "areas" list with the literal 10 as the element type. It then walks each entry, reads it with getCompound, and hands it to MusicArea.load. The 10 is the id for compound tags, so the behaviour is correct. A reader just has to know that mapping, and a typo in a magic number like this would quietly give back an empty list instead of failing.

I will swap the literal for Tag.TAG_COMPOUND and add the import from net.minecraft.nbt. This is the constant the NBT API itself offers for this purpose, so it is better than adding a local constant of our own. The value is the same, so existing saved worlds load the same way. Other places that call getList with raw ids probably deserve the same cleanup and still need a look. A round-trip test that saves a manager holding several areas, reloads it and checks the area count is enough to confirm nothing has changed.